Several fragments in the app contain compiler and lint warnings that clutter the build and hide real problems. Examples are unused locals, redundant casts, throwaway HashMap allocations that get overwritten at once, and needless @SuppressWarnings annotations. The code should compile cleanly and read simply, with no change in behaviour.

In the cycles list fragment, onItemLongClick creates a new HashMap and then immediately replaces it with cyclesList.get(position). That allocation is wasted, and the IDE flags it. In showToast, getActivity() is cast to ActivityMain and stored in a local named ra. The method never uses anything specific to ActivityMain, because getApplicationContext() is available on any Activity. The cast therefore adds nothing, and the local shadows any field of the same name. I will assign the map directly from cyclesList.get(position). I will also call getActivity().getApplicationContext() directly, so the toast no longer depends on the activity's concrete type.

The same pattern appears in the sibling fragments, and I want the same cleanup there. That includes the unchecked casts on typed lists, the unused hash_item locals, and the (String) casts on values that are already strings. Behaviour must not change. The map instance, the cycleID lookup, and the toast text, duration and gravity all stay the same. One edge case is unchanged either way: if showToast runs while the fragment is detached, getActivity() is null and the call fails, exactly as before. A test should check that a long press still resolves the right cycle id and that a toast still appears centred with the given text.